Each upload service that extends ProgressNotificationService builds the same Dagger service graph by hand in onCreate to inject its presenter. SendNewNoticeService and AttachmentUploadService repeat this block word for word. Building that graph should live in one place, so the services stop duplicating it and cannot drift apart.

Today SendNewNoticeService's onCreate checks whether presenter is null. If it is, it builds a DaggerServiceComponent from ClassplusApplication's application component plus a new ServiceModule(this), then injects itself. AttachmentUploadService carries the identical block. Both already extend ProgressNotificationService, so I'll give that base class a protected method, serviceComponent(), that builds and returns the ServiceComponent. Each subclass keeps its own inject call, because inject is overloaded per concrete service type and the base class can't call it generically. I'll also move the Dagger, ServiceModule and ClassplusApplication imports into the base class.

The null-presenter guard stays as it is, so a presenter set beforehand, probably by a test, still isn't overwritten. The method builds a fresh graph on each call, the same as before. A test should check that after onCreate the presenter gets injected when it was null, and that a presenter set in advance is left untouched.